When the seat preselection search builds a run of adjacent seats and then gives up on it, the seats it had already marked as chosen stay marked as chosen. The run can be abandoned because a seat is rejected, because a seat is unavailable or missing, or because the search switches to the left side. Later scans then skip those seats as unavailable. Abandoned runs should leave seats exactly as they found them, so the preselection can still find valid groups that include them.

Today `checkSeat` walks seats. For each available one it copies the data into a new seat, sets `seatAtIndex.status = SeatStatus.CHOSEN`, and appends to `preselectedSeatList`. When the run breaks, the list is cleared. That happens when a seat is rejected (`!canSelect`), when a seat is null or not available, and before the left-side check. Clearing the list drops the copies, but the underlying `SeatScheme` objects keep CHOSEN. `status?.isAvailable` is checked on later visits, so those seats are probably treated as taken, and a group that needs them is never found.

I'll record each seat together with its prior status at the moment I flag it, in a local list. A small `releaseChosenSeats` closure puts the saved status back and empties the list. I call it right before every `preselectedSeatList.clear()` in the function. Saving the prior status, instead of forcing it to some fixed available value, keeps whatever status the seat really had. A successful run keeps its CHOSEN flags, because release only happens on the abandon paths.

Tests should check these cases:
- A rejected seat midway, or an unavailable seat midway, leaves the earlier seats of that run with their original statuses.
- A right-side failure followed by a left-side search can reuse those seats.
- A completed run still ends up flagged CHOSEN.

I should also look at whether any path that returns early without clearing the list can leave stale flags behind.